Tapping the Health tile on the home page (the last of the home tiles) does nothing useful. The user just lands back on the home page. The health screen reads the user's Google Fit history, so it needs to know which Google account to use. The Health tile should open the health screen for the signed-in Google account. If no Google account is signed in on the device, the user should be asked to sign in with Google first, and the health screen should open once they do. This matters because otherwise the health feature cannot be reached from the home page at all.

HomeActivity routes each home tile through TILE_ROUTES, and "health" is the last entry there. The branch that acts on the route handles "enquiry", payments and the others by starting their screens. Nothing handles "health", so it falls into the final else and calls showHome(). The tile is wired to a route that has no destination. The health screen, HealthActivity2, is the intended target. It expects the Google account's email as the "googleSignInEmail" extra, and it probably uses that to read the matching Fit history.

I'll add a "health" branch. It asks GoogleSignIn.getLastSignedInAccount for an account already on the device, and if there is one, it starts HealthActivity2 with that account's email. If there is none, it launches Google's sign-in intent, built from DEFAULT_SIGN_IN with requestEmail so the email comes back, via startActivityForResult under a request code of 9001. That needs an onActivityResult override that calls super first, since BaseActivity or its fragments may rely on it. Then, for our request code, it resolves getSignedInAccountFromIntent and starts the health screen on success.

I could have let HealthActivity2 handle sign-in itself. But the extra it takes implies the caller supplies the account, and checking before navigating avoids opening a screen that has nothing to show.

On edge cases: if the user cancels or sign-in fails, the task returned by getSignedInAccountFromIntent fails. With only a success listener attached, nothing opens and the user stays where they were. That seems acceptable for now, though a message could come later. The result data may be null on cancel; I expect getSignedInAccountFromIntent to turn that into a failed task rather than throw, but that is worth confirming. Unlike the fallback, the new branch does not call showHome().

Tests should run with no Google account cached, which is what the @Before in HealthActivity2Test sets up by clearing zbn. Two cases need pinning down. With an account present, tapping the Health tile should start HealthActivity2 carrying that email. With none present, it should start Google's sign-in activity instead, and a successful result for that request should then start the health screen.